The force-pop message window is only as tall as the status bar, and its content is cut to one ellipsized line. Long messages cannot be read, and the window is centred on a height that has nothing to do with the message. Separately, after the icon is removed and the user logs in again, the old icon views stay attached to the window manager, so icons pile up. Pop messages should show their full text in a window sized to fit and centred on screen. Each login should leave exactly one icon on screen.

Today `attachForcePopView` sets the window height to `ScreenUtil.getStatusBarHeight`, and `ForcePopView` forces the content to a single line ending in an ellipsis. So any message longer than one line is truncated. The y offset is then computed from a height that isn't the message's. I'll drop `setSingleLine` and the ellipsize call so the content wraps. Before attaching, I'll measure the view at `POP_WIDTH` with an EXACTLY spec and an UNSPECIFIED height, and use the measured height. The existing centring formula, (screenHeight − height) >> 1, then centres the real window. Measuring is better than guessing a line count from the text length, because it accounts for font size and padding. The test should check that the content's layout height fits inside the TextView. It should also check that `params.y` equals half of the screen height minus the pop's height.

Second, `closeAllViews` drops the singleton but never removes `iconView` or `floatMenuView` from the window manager. A later `getInstance` builds fresh views while the old ones are still attached. I'll remove each view only if its `attached` flag is set, and then clear the flag. That guard avoids calling removeView on a view that was never added. The test will count the `IconView` instances held by `ShadowWindowManagerImpl` after re-login and expect exactly one. Since tests can now fail midway, `tearDown` should destroy the game if it is still alive, so that later tests start clean.